The sign-in tests and the start example can only simulate a device without any credential, so the Google sign-in path can never reach a signed-in user. The device's credential service needs to answer with a Google account when one is configured, and with "no credential" otherwise. That way the Google flow can be exercised end to end.

Right now SignInFlowTest runs under the NoCredentialOnDevice shadow. Its googleButtonWithNoCredentialOnTheDeviceShowsWhy test checks that tapping "Sign in with Google" posts NoCredentialOnDevice.MESSAGE to the snackbar. It also checks that the load dialog is closed, that uiState stays null and that no FirebaseAuth user exists. That shadow can only ever fail. I'm replacing it with a CredentialManager shadow that reads the manuals.google.account property. With the property set, it returns a Google ID token credential. Without it, it reports TYPE_NO_CREDENTIAL with the same kind of message. SignInScreenTest and StartExample switch to this shadow too.

In this file, only the shadow in @Config and the expected message constant change. No test here sets the account property, so the no-credential behaviour stays as it is. The test should still pin down that exact MESSAGE text and confirm that no user gets published. SignInScreenTest clears the account property in its @After. I should probably check whether this class needs similar cleanup, in case tests that set the property run in the same JVM.